The weather-lookup callback that LocationReportCallback wires up is a class called `e_2`. That name says nothing about what it does, and the same class also backs the auto-stress setting and some RCSP command callbacks. Give it a name that says what it handles, so readers can follow the weather and stress flows without reading into it.

Right now LocationReportCallback takes the Location it receives and calls AccountApi.instance.queryWeatherWeek with the longitude, the latitude and the language code. It observes the result on the main thread and subscribes on the IO scheduler, using an `e_2(this, location)` consumer for success and `DeviceTypeHandler(3)` for errors. The `e_2` class holds an owner and a data object and casts them per method. It serves the weather callback here, `setAutoStress` in UteAtbSdkManager, and an RCSP command dispatch that a comment in HeightDialogCallbacks refers to. I am renaming the class to WeatherAndStressCallbacks rather than splitting it into one class per role. A split would change behavior across several callers, and a rename leaves the shared owner/data shape and each method body exactly as they are.

The same sweep renames sibling classes: `c_2` becomes AccountResultCallbacks, `h` becomes SosAndWatchFaceCallbacks and `g_2` becomes SportAndGpsCallbacks. Every call site and the HeightDialogCallbacks comment have to pick up the new names. Reflective or string-based lookups of the old names probably don't exist, but that still needs a check. Nothing functional changes, so a successful build plus the existing weather-query and auto-stress paths still behaving the same is the main thing to confirm.